QueryStartEndAct has some small cruft that makes it harder to read. There is a redundant String cast on BIGipServertrainquery, and another on a value that comes from a string-array resource. stationInfoMap is cleared twice in a row, and there is an empty if block that checks BIGipServertrainquery's length. Tidy these up without changing how the screen behaves.

In the bundle-handling code, BIGipServertrainquery is cast to String before it goes into putExtra. Since that is presumably already its type, the cast is noise. The train-type dialog's onClick does the same: it casts the element of getResources().getStringArray(R.array.train_type_array) to String, and that element is already a String. The parsing routine calls this.stationInfoMap.clear() twice back to back. The second call does nothing, because the map is already empty. In the request setup, an "if (BIGipServertrainquery.length() > 0)" check has an empty body, so it only looks as if a header depends on that value.

Dropping the casts keeps the same overload of putExtra and the same assignment, so the compiled behaviour stays the same. I keep one clear() so the map is still emptied before it is refilled from the "<hr/>" segments. I delete the empty if rather than filling it in. Filling it would change which headers get sent, and that is a separate decision. Deleting it also removes a possible NullPointerException on length() if BIGipServertrainquery is ever null. That is a small behaviour change in an edge case, and I think it is acceptable. No other files need to change. A quick check would parse data twice and confirm that the map holds only the second set of records. Choosing a type in the dialog should still set chooseFlagTemp to the chosen label.